The setup and arena GUIs hardcode the chest inventory width as 9, and in places the maximum height as 6, in their frame-drawing and paging loops. These numbers should come from one shared definition of chest dimensions, so the menus stay consistent and easier to read and maintain.

RemoveArenaMenu frames a 9x5 grid. It loops i from 0 while i < 9, setting the orange pane in rows 0 and 4, and then fills columns 0 and 8 of rows 1 to 3. The 9 is the chest row width, but nothing in the code says so. The same literal appears across the setup GUIs: row fills, clearing loops, SpawnerTool's slotPos ± 9 row shifts, and ArenaSetupGUI2's x == 9 full-row check. PagedArenaListGUI also uses 6 for the height cap.

My plan is to refer to ChestGUI.WIDTH here, importing it from the gui.type package, and to use the same constant in the sibling GUIs so every width reference reads alike. The value must stay 9, or every layout shifts. Behaviour should not change at all. A test only needs to check that the top and bottom rows are fully filled, as before. The literal 8 for the right-hand column is outside this loop, and I will decide separately whether it should become WIDTH - 1.